After the home HRV screen is recreated, for example after rotation or process restore, the metric pages can come back out of step with the tabs. Some types may be missing, and listeners and bound types are not reapplied. Each tab should always show the page for its own type, in tab order, and stay fully wired up.

Right now initView takes whatever MetricPageFragment instances C().N() returns and builds fresh pages only when that list is empty. If the fragment manager restores any pages at all, they are used as they are. Their order is whatever the manager hands back, any type without a restored page simply has none, and bindType and pageListener are never set on them. That explains why tabs and pages drift apart after recreation and why page selection callbacks can stop firing.

I'd rather not keep the empty-or-not branch and just patch the restored list, because order and missing types would still be wrong. Instead I'll walk types in tab order. For each type I reuse the restored page whose type matches, otherwise create a new one, and then always call bindType and set pageListener. Duplicate restored pages of the same type fall back to the first match. ListUtils then has no use here. A test should recreate the screen with a partial or reordered set of restored pages and check that pageFragments matches types one to one, in order, and that every page has a listener.